In the attachment-picking code of ChatActivity, the local list that collects loaded attachment items on the background thread is named `loaded`. Its sibling collections are `attachments` and `attachmentUris`, so the name is easy to misread as a flag or state. I want a clearer name that says it holds the items, with behaviour unchanged.

Today the executor task builds a local `List<AttachmentInput.Item>` called `loaded`. It fills it by calling `PickerFiles.load` for each URI string, then posts to the main thread. There, unless `destroyed` is set, it appends the list to `attachments`, clears `attachmentLoading` and updates the label. Next to `attachmentLoading`, a list called `loaded` reads like a completion flag. I'll rename it to `items`, which matches its element type `AttachmentInput.Item` and reads plainly in `attachments.addAll(items)`.

This is a pure rename. The name `items` probably isn't already in use in the enclosing lambda or method, but I should check so nothing clashes or gets shadowed. The lambda captures it, so it has to stay effectively final, and it does. The all-or-nothing comment and the try block's failure handling stay as they are. Since the name is local, no other file needs changes, and no new test is needed beyond the existing behaviour still compiling and passing.